When a user without overlay permission taps confirm on the overlay-permission dialog, the app opens the settings screen and pauses. That pause currently starts the service with the app list, as if the user had left normally. Going to settings should hand nothing to the service, and the activity should not finish.

Today onConfirmClick only launches the ACTION_MANAGE_OVERLAY_PERMISSION intent for this package through the activity's overlay launcher. Once settings comes up, the activity's onPause runs and, judging by the test, it hands the loaded icons to a service whenever there is data to hand over. It cannot tell this pause apart from an ordinary one. The view model already has an adShown flag, which onPause probably checks to skip the handoff. Setting adShown = true just before launching reuses that path. I prefer this to adding a new flag or special-casing in onPause, though I still need to confirm onPause reads the flag that way and does not also finish the activity.

For the test, I seed the repository with two items and wait until myResolveInfo holds both, because an empty list might never start a service and would hide the bug. The test then taps confirm, checks that the settings intent was launched, pauses the controller, and asserts two things: no service was started and the activity is not finishing.